Turning the device, or recreating the main screen after a dark-mode or language change, leaves it broken. The invoice status pages and the other panels do not come back whole. After recreation, the main screen should show its tabs, its four status pages and every panel correctly.

InvoiceFragment currently builds its ViewPager2 adapter on requireActivity().getSupportFragmentManager(). So the status page fragments, tagged "f0" through "f3", live in the activity's manager next to the four panels. On recreation the activity restores those page fragments along with the panels, and MainActivity.onCreate then adds the panels again. The result is duplicated and orphaned fragments. I'll give the pager the fragment's own getChildFragmentManager(), so the pages belong to the invoice panel. I'll also call super.onCreate(null), because onCreate already adds all four panels anew. With that, nothing is restored twice. Restoring state and skipping the re-add is the other option, but it probably means reworking how the panels are attached, so I'm not taking that path.

Every test that looks up "f" + page through the activity's manager now has to ask invoices.getChildFragmentManager() instead. That covers PdfViewerTest, InvoicesTabTest, InvoiceSortTest and InvoiceEditTest. A new test recreates MainActivity and then checks three things: the activity manager holds exactly four fragments, the pager still has four items and is shown, and switching to the client panel shows it.